ProcessAction still casts values whose types the compiler already knows. These are the activities fetched from a process definition's activity list, and the process number returned by the query runner. The casts are noise, and the IDE or compiler probably flags them as unnecessary. Remove them so the code reads cleanly, and leave its behaviour unchanged.

When the focused activity is deleted, the code picks a new focus by reading getActivityUnmodifiableList().get(index). If that is the end activity, it reads index - 1 instead, and sets the focus to null when that one is the start activity. Both reads cast the result to WfActivityDefinition. Elsewhere, the process-number lookup casts the result of DatabaseSessionQueryRunner.query(sql, ImprovedScalarHandler.longHandler) to Long. The list is probably declared generically as a list of WfActivityDefinition, and query probably infers its return type from the handler, which would make all three casts redundant. I should confirm both signatures before dropping them. If either one is raw, removing its cast would break compilation.

Nothing else needs to change. The focus and index logic stays exactly the same, including the end and start checks, and so does the null check on procNo. A compile that ends with no new warnings is the real test. Existing behaviour for deleting a focused activity, and for the process-number query, should still hold.